In the spiral effect editor, tapping a background thumbnail runs the spiral-selection logic, and tapping a spiral thumbnail runs the background-selection logic. Each list should apply its own kind of item. The background-removal upload also always goes to one fixed endpoint. It should be possible to point it at another server through the app's settings, for example a local one during testing.

In SpiralEffectActivity the two SpiralAdapter callbacks have their bodies under the wrong names. The method declared as onSpiralSelected walks backgroundItems and marks the chosen BackgroundItem. The method declared as onBackgroundSelected walks spiralItems. Each adapter calls the callback named for its own type, so every tap reaches the wrong handler, and its position indexes the wrong list. The selection logic inside each body looks right. The cleanest fix is to swap the two method names and leave the bodies and the listener interface alone. Changing the adapters instead would break the naming contract they share.

For the upload, I read the URL from the "gameSetting" SharedPreferences under "grabcut_url" and fall back to the current endpoint. Production behaviour stays the same, and a Robolectric test can point it at a local grabcut server. That test should wait for progressLayout to reach GONE. It should then tap the background tab and a background item and check the displayed bitmap changes to that background. Tapping a spiral item should change only the spiral overlay.